In the expand popup window's category grid, items whose name or block name is empty hide their cell. Because cells are reused, a later item with a valid name can show up as a blank cell. Every item that has a name should always be visible.

In ExpandPopWindow, the adapter's convert method checks `getName()` or `getBlockName()`, depending on the branch. When the value is empty, it calls `setVisibility(R.id.expand_pop_window_rootView, false)`. When the value is present, it only sets the title text and never makes the root view visible again. The item view is probably recycled through the ViewHolder. So once a holder has been hidden for an empty entry, a later non-empty entry bound to the same holder keeps the hidden state and appears as a blank cell.

The fix is to make each binding set visibility both ways. I'll call `setVisibility(..., true)` next to `setText` in both the name and the block-name branches. That way, the state depends only on the current item and not on which item last used the holder. I could instead reset visibility once at the top of convert, but explicit true/false in each branch matches the existing else structure. The other adapter in this class needs the same treatment.

A test should bind an empty-name item and then a named item to the same holder, and check that the root view is visible with the correct title. It should cover both the name case and the block-name case.